The UI components still build their state switching on the old ViewStateDelegate, whose constructor accepts only a single content view, a single error view and a progress bar, progress list or stub view. The team is moving to the list-based delegate that takes collections for each state. CreditRepaymentButton needs to use it so every component shares one state-switching API, with no visible change in how its text, error and skeleton states toggle.

Today CreditRepaymentButton builds ViewStateDelegate with a single contentView (textCreditRepayment), a single errorView (viewCreditRepaymentError) and progressViews holding the skeleton. The shared library now offers ViewStateDelegateImpl, which takes a list for every state: contentViews, errorViews, loadingViews and, optionally, stubViews. CredentialsView and PromoteRateView are moving to it as well. I am switching this button to ViewStateDelegateImpl and wrapping each existing view in listOf, so every state keeps exactly the same view as before. The old class takes a mix of single views and lists, and keeping it would leave two APIs side by side. Moving fully to the list-based one keeps every component consistent.

The import changes with the constructor. The show methods that call stateDelegate probably keep working, but I still need to check that ViewStateDelegateImpl exposes the same method names. A view test should check that each state leaves only its own view visible: text for content, the error view for error, the skeleton for loading.